The search view helper loses track of state when a query is submitted while an earlier search is still running. The ignored submit still overwrites the remembered search key, so retyping that text later is treated as "already searched" and does nothing. Clicking a section header in the suggestions also wrongly marks the search as incomplete. A submit that starts no new search should leave the search marked complete. Repeated or ignored submits should behave predictably.

In onQueryTextSubmit, once a key is neither blank nor equal to searchKey, the code assigns searchKey = key before it checks searchFuture. When a search is pending it returns false, but searchKey already holds the key that never ran. The next submit of that same text hits the StringUtils.equals guard and is skipped. So I move the assignment below the pending check, where the search really begins. Separately, onSuggestionClick sets searchComplete = false for any row inside suggestionCursor. Section header rows have a position2 of -1 and start no query, so only real suggestions should clear the flag. The reset moves inside the position2 != -1 branch.

Because searchFuture is reset to null somewhere else, probably in the consumer, I also mark searchComplete true when a submit ends with searchFuture still null. That covers the blank-key and same-key cases, which start nothing, so stale "incomplete" state does not linger. A test should check three things: a submit during a pending search leaves searchKey unchanged and lets the same text be submitted later; a header click leaves searchComplete as it was; a blank submit sets it true.